The multi-car map screen has drifted out of step with the rest of the app and needs to work again. It calls names that the scroll sheet, the device service, the models, the coordinate helper and the unit converter no longer offer. Its layouts bind properties its view models do not expose. Several routes use an empty path, so "locate on map" and "device settings" open nothing. The travel, events, bind-car and event-detail screens get their car VIN or id under an empty key. The screen should build, bind and navigate correctly, because it is the fleet operators' main view.

Today the activity talks to collaborators through names they no longer provide. The sheet is driven by scrollToOpen, scrollToClose, setMinOffset, setMaxOffset, setIsSupportExit and setAllowHorizontalScroll, with an onChildScroll, onScrollFinished and onScrollProgressChanged listener. The service is read through getDeviceMap and getRentCompanyId. The models are read through getConnectionStatus, getStatus, isChaseEnabled, getAlarmType, getAlarmId, getType and getState. Positions go through LatLngUtil.convert and fromPosition. I move each call to the name the other side now offers: animateOpen and animateClose, setOpenedOffset and setClosedOffset against getUsableHeight, setExitEnabled, and onScrolled, onStatusChanged and onProgressChanged. Then getDevices and getRentId, and convertFromGps and convertPositionFromGps. One flag inverts: allowing horizontal scroll set to false becomes ignoring horizontal set to true.

The navigation breaks are quieter, because they compile and simply do nothing useful. openDeviceDetail and locateOnMap build an empty path. Every withString that carries the VIN uses "" as its key, so the receiving screen's carVin is never filled. GpsEventsActivity, for example, autowires carVin and uses it for showType 4. The device detail path becomes /selectcar/gpssetting and locate becomes /gps/selectcar2map. That route probably maps to SelectCars2MapActivity, which autowires deviceImei, zoom and carVin. The VIN extras get the key carVin, the event detail gets its id under "id", and the intercept results read "remark".

The layouts bind names like carinfoAddress, showCarinfo and listIsLogin on the screen model. The row layout binds name, status, price, open, view2ClickCommand and so on. I could rename the Java fields to match, but those fields are used throughout the activity, and the layout names often describe nothing about the content. I would rather keep the meaningful fields and add final aliases that point at the same observable instances. A set on statusText then shows through status with no copying. Each alias must be declared after the field it points to, so it is not null at initialisation. The declared types must agree: carinfoDdzt, carinfoOil and carinfoEngine are ObservableField<Boolean>, so rentEnabled, geofenceEnabled and alarmEnabled need that exact type, which still needs a check.

Some edge cases come with the new model accessors. getCatchCar returns a boxed value, so I compare it with Boolean.TRUE.equals to treat null as off. connectionDetail now reads the raw connectionStatus field, while connectionText uses getOnlineText. In the history branch the time and address slots now hold getBindTime and getManufacturerShowName, and historyState holds getUnbindTime. The rent-company name lookup now goes through memCache.getStaff().getRentId(). Whether getStaff can be null at that point still needs a look. Picking a company in the dialog now uses getRentId, getRentName and geocodes getCity. The device search uses setConnectionStatus, setLat, setLng and setRentId.

Speed goes through UnitsConverter.nauticalMilesToKm. Numerically that equals knots to km/h, so the displayed value should stay as it was. refreshAll calls inflateMapStub instead of initMapView, which is the name SelectCars2MapActivity also uses on the shared base. The command message is read through getCommandResult.

Beyond compiling, a test should pin down three things. Each outgoing route carries the non-empty path and the keys carVin, deviceImei, deviceName and id that the targets autowire. Each alias is the same instance as its backing field. A null catch-car flag leaves tracking off.